The database exposes its video accessor as `listCache`, even though it returns the video DAO implementation and every other accessor follows a `...Dao` pattern. I want it called `videoDao` everywhere, so callers can tell what it is and the naming stays consistent.

Today `AppDatabase` declares `abstract val listCache: ListCache`. In the generated implementation, `getListCache()` lazily builds a `VideoDaoImpl` with double-checked locking on a volatile `listCache` field. `AsyncDatabaseAccess` reaches every video operation through `database.listCache`. The name comes from the `ListCache` interface type rather than what the object holds, which is video data. It sits beside `fatDao`, `trkptDao`, `postDao` and the rest.

I'm keeping the `ListCache` type and renaming only the property to `videoDao`. Changing the type would spread well beyond this naming fix. I'm also not adding an alias accessor, because two names for one DAO would just keep the confusion alive. The Kotlin property becomes a `getVideoDao()` getter, so the implementation has to override that. I'm renaming the backing field and its doc comment with it. The lazy init and locking stay as they are.

Every `database.listCache` call in `AsyncDatabaseAccess` moves to `videoDao`. Any other users of `listCache` still need a look.

A test should confirm that repeated `videoDao` calls return the same `VideoDaoImpl` instance, and that the async video queries still reach it.